The test sources have drifted apart in import style: some files separate import groups with blank lines and list every JUnit assertion on its own line. Make the import block of this test file consistent with the other test files, so that changes stop carrying import churn.

This test file's import block splits groups (Android, app.mobile.core, the ObviTro API service, java.util, javax.crypto, okhttp3, org.junit with Robolectric) with blank lines. It also imports only assertEquals from org.junit.Assert. The other test files in the package are getting the same treatment at the same time. Their blank lines between groups go, and their separate Assert imports (assertEquals, assertTrue, assertNull, assertFalse, assertSame) collapse into one wildcard import. I want this file to match, so every test starts from the same layout. Then adding an assertion such as assertTrue later needs no import edit.

The fix stays inside the import block. I remove the blank separators but keep the existing order, and I replace the single assertEquals import with org.junit.Assert.*. The wildcard could clash with another name in the file. Probably none does, but I will check that nothing else defines assert-named members. No behaviour changes, so the existing tests should simply still compile and pass.